The weather address list item doesn't position the city name correctly when the location marker is toggled. The code that changes the name's top constraint doesn't take effect, and may not even compile. The name should attach to the background's top when no marker shows, and drop below with a gap when the marker is visible.

In WeatherAddressItemBinder, the code reads tvCityName's ConstraintLayout.LayoutParams and branches on whether locationMarker is VISIBLE. When it is, it tries to clear a constraint and set a topMargin of dpToPx(14f). Otherwise it tries to pin the name to R.id.iv_bg with a zero margin. Both branches assign to a field called `l`. I can't tell what that name is meant to be, and it is not the top-to-top constraint that the comments describe. So the vertical anchor the comments talk about never changes. The fix is to assign topToTop in both branches, UNSET in one and R.id.iv_bg in the other, which matches the comments.

I'm keeping the existing approach of mutating the params and reassigning them, rather than switching to ConstraintSet, because it is local and already requests a layout pass. One edge case needs a look. With topToTop set to UNSET, the name probably has to be held by some other vertical constraint in the XML, such as topToBottom of the marker, or it will float. I need to check the layout file for that. A test should check that topToTop equals iv_bg with a zero margin when the marker is hidden, and is UNSET with a 14dp margin in pixels when it is shown.